When a lineup table type cell is reused for another item, its take-number labels stop showing the right text. The label templates should survive reuse, so each item displays its table name, count and current take number correctly, not a stale or broken string.

At present, `initView` reads the format templates from `labelTableTypeTakeNo` and `labelTableTypeCurrentTakeNo` on every call. It then overwrites those same labels with `String.format` output. List cells are recycled, so the second time `initView` runs on a controller, the "template" it reads is the already-formatted text from the previous item. That text no longer holds a placeholder, so the new count never appears, and the old value stays. I want the template captured once, from the label's initial text, and kept in the controller's fields. The simplest fix is to assign each field only while it is still null.

I could keep the templates in a separate resource or a constant. But the existing design deliberately takes them from the label text, probably from the FXML. A null check keeps that design. A test should call `initView` twice with different items on the same controller and check that both labels show the second item's values.